The content-handler API uses misleading parameter names. The type string is called `action` and the output stream is called `loadedStream`. Anyone implementing or calling `createHandler` or `writeTo` has to guess what each argument means. The names and Javadoc should plainly say they take a MIME type and an output stream.

In `DefaultContentHandlerRegistry`, `createHandler(String action)` feeds the string to a `HeaderTokenizer` and expects "text", then '/', then a token. So the argument is clearly a MIME type, not an action. The inner handler's `writeTo(Object contentData, String action, OutputStream loadedStream)` just writes `contentData.toString()` encoded in `charset` to the stream. The names describe nothing the code does. The abstract `ContentHandlerRegistry` and the `ContentHandler` interface use the same names, and the registry Javadoc even says "the action alone picks the handler." `DelegatingDataHandler` already calls its arguments `mimeType` and `os`.

I'll rename the parameters to `mimeType` and `out` across the interface, the abstract registry and this implementation, and update the Javadoc to match. Renaming parameters leaves signatures and behaviour unchanged, so callers need no edits. No new test is needed beyond the existing ones still compiling and passing. While here, the redundant `(OutputStream)` casts in `DelegatingDataHandler` can go.